The hourly chart drawer cannot be built yet. It calls several layer-drawing helpers that do not exist: hour markers and grid, default bars, point markers, the main and dashed series lines, the selected-hour highlight, plus two position helpers (a bar's centre and a value's vertical position). The chart needs these entry points with the exact shapes the drawer calls, so it compiles and can be wired in. It is acceptable that for now they draw nothing and the positions come out as zero.

This file already holds chart layer helpers as top-level functions that take their scope and data as plain parameters. The rain-axis helper is one example, and it also has an empty body. The hourly drawer follows the same pattern. It passes a DrawingScope first, then loosely typed lists, a ChartScale, colours packed as Long, and an IndexProgression for the range of indices to walk. None of the helpers it needs are declared, so the missing piece is the declarations themselves. I add them here next to the existing helper rather than as methods on DrawingScope. The drawer calls them statically, scope first, the same way it calls the other helpers in this file. Moving them onto the scope class would mean changing every call site.

The bodies stay empty for now. The drawing helpers do nothing, and barCenterOffset and valueToY return 0f. A comment says so, and each function gets @Suppress("UNUSED_PARAMETER") so the unused arguments don't raise warnings. The parameters have to match the call sites exactly: nullable lists, the PathEffect and flags argument on drawSeriesLine, and the height and bottom inset on valueToY. With both positions at zero, every mark would collapse to one point once real drawing exists, so those two need real arithmetic first.

The rest of the wiring is in other files: DrawingScope and SaveState, IndexProgression with ChartStyle2 as its concrete range, the restore helper, and the dash path effect. A test should check that the drawer links against these signatures, that null lists and an empty range don't throw, and that both position helpers currently return zero.